The discovery list still loads categories through the old repository path. It checks success against a raw status number, builds each category's label from the app version instead of the user's language, and reports failures through a separate error display. Labels should follow the user's language. Failures should go through the shared error handling, so that session-ending errors actually sign the user out.

Today `loadFragments` calls `repository.fetchFeaturedDiscoveries(false)` and treats a status of 1 as success. It passes `repository.getAppVersion()` into `se0.l` for each category's string; that helper's name is unclear, but it returns the label paired with the category. On any other status it calls `showError`. The rest of the base view model is moving to `dataManager`, a `Status` enum and `handleError`. `ShowErrorLambda` now forwards to `handleError`, and the suspend step it launches now calls `clearUserSession` instead of checking whether the ads cookie needs a refresh. If this extension stays on the old path, discovery failures would skip that handling.

So I switch the fetch to `dataManager`, compare against `Status.SUCCESS`, and pass `dataManager.getLanguage()` to `se0.l`. I keep the synthetic "all" category first, so fetched categories still start at index 1. `handleError` takes a non-null Throwable, so I assert `apiResult.exception!!`. That assumes every non-success result carries an exception, which still needs a check in the data manager; a null there would now crash instead of showing nothing. A test should pin down two cases. On success, `showCategories` receives the "all" entry first and labels built from the language. On failure, `handleError` gets the exception and `showCategories` is never called.